The tail animation code in this model's setRotationAngles method is hard to read. It is full of redundant casts such as (float) f3 and (float) -1, no-op multiplications like f * 1f, and a hand-typed approximation of pi. The same model-animation pattern also appears in another mob's model. We want these expressions cleaned up so a reader can see the intended math at a glance: head-follow yaw and pitch for Tail1, opposite-phase swings for Tail2/Tail3 and Tail5/Tail6. The animated behaviour must not change.

Right now Tail1's rotations take f3 and f4, already floats, cast them to float again, and divide by 180f over a literal 3.1415926536f. Tail3 and Tail2 multiply cos(f * 1f) by (float) -1 or (float) 1 and by a casted f1. Tail5 and Tail6 wrap already-float expressions in extra casts and multiply by (float) 2 and (float) 0.5. None of this is wrong, but the noise hides the intent. The comments above each pair already describe that intent: degrees to radians, opposite phase, the 2 × 0.5 factors cancelling, and the + π phase flip.

I'll strip the redundant casts. I'll write the sign flip for Tail3 as a leading minus, drop the * 1f, and use (float) Math.PI in place of the typed constant. I'm keeping 2f * f1 * 0.5f rather than folding it to f1. The comment explicitly explains those factors, so it's better to leave the structure the comment refers to. It also keeps the line parallel with the same formula in the plutos model's Overtail and Undertail, where I'm swapping 3.1415927F for (float) Math.PI as well. The 0.6662f speed stays untouched.

Numerically, the literal 3.1415926536f should round to the same float as (float) Math.PI, so the radian conversion and the phase offset are probably bit-identical. A negation before or after the multiply gives the same float result. A reasonable check is to call func_78087_a with fixed inputs, such as f = 0, f1 = 1 and f3 = 90, and confirm each tail's rotation matches the old values, for example Tail3 at -1 and Tail2 at +1.